Asking the agent chat to find local files fails when a topic word happens to contain a file-type word. For example, "找一下library" treats the "rar" inside "library" as an archive filter and misses library.txt. Such words should stay topics, so normal searches still find files.

The query parsing behind `searchLocalFiles` probably finds file-type keywords by plain substring matching. That makes "library" look like a request for rar archives, and the word then drops out of the topic, so the file is never found. The fix belongs in that type detection, which still needs a careful look. A type word should count only when it stands alone, not inside a longer Latin word. I can't require spaces around it, because Chinese queries run words together: "年终总结的PPT" must still read PPT as a type. So the boundary check should probably look at neighbouring ASCII letters rather than whitespace.

The existing cases must keep working. The PPT lookup still has to find one matching file. "预算 excel" still has to report topic "预算" with type xls/xlsx/csv. In the existing test I'll create Documents/library.txt under external storage, search "找一下library", and assert that the reply contains that file's absolute path.